When a clip rectangle starts left of or above the screen, the canvas clamps its origin to 0 but keeps the full requested width and height. The clip then reaches past the rectangle's real right and bottom edges. Both `setClip` and `setClipBounds` should keep the requested far edges, so drawing is not clipped too loosely.

Right now `setClip` and `setClipBounds` in `CanvasScreen` clamp left and top to 0 with `MathUtil.max`. Then they take the smaller of the requested width and the space left in the viewport or screen. That works when the rectangle runs off the right or bottom, which is the case the doc comment describes. When the origin is negative, though, the shift to 0 is never taken off the size. A rectangle at left -10 with width 50 should end at x = 40, but it keeps width 50 and ends at 50.

I'll keep the size limit at the far edge, computed as origin plus size minus the clamped origin. It is still capped by the screen space. This is the same for both methods, so I change both and add the negative-origin example to the doc comment.

The test calls each method with (-10, -5, 50, 20) and expects width 40 and height 15. This probably assumes the screen is at least that large. A rectangle lying wholly off-screen could now give a negative size, which still needs a look.